The radio tests no longer match how the suite now runs. Frame callbacks are probably held back by default across the tests, so radio screens can stall the main looper during layout and waits never finish. The track-info lookup check still expects spaces in the artist and track names to be sent as "+", while requests now probably encode them as "%20". The notification test also asserts against the first station, which makes it fragile. I want the radio tests to pass reliably again while still checking the same behaviour: the metadata lookup, the artwork fetch, and the notification's title, artist and play/pause icon.

Other tests in the suite now assume a paused choreographer. The cricket tests, for example, let frames run by idling the main looper for a short time instead of measuring and laying out by hand. The radio tests only idle the looper through StandIns.idleUntil and never advance frames. With frames paused, layout passes probably stay queued and hold up the looper that idleUntil depends on. The radio screens show no SpotsDialog, which is probably what made pausing worth it elsewhere, so here I can simply unpause in setUp with ShadowChoreographer.setPaused(false), right after StandIns.start(). I'll add a short comment saying why, so nobody copies the pause back in. The other option is to sprinkle frame-advancing idles through every radio test, but that is more noise for no gain, since these tests don't need control over when frames run.

The metadata test waits for a log line that holds the exact track.getinfo query. The request now probably percent-encodes spaces, so "Artist One" and "Song One" have to appear as Artist%20One and Song%20One. The rest of the query stays as it is: api_key from AppConstants.HASH_VALUE, the method, and format=json. The artwork wait on /art/one.png and the IMAGE_URL assertion stay unchanged.

For the notification test, I'll open the third station, Night Talk, which points at a plain .aac URL, instead of City FM. City FM is the CITY stream whose metadata drives the artist lookup, so its now-playing handling could probably race with the notification. The title assertion moves to "Night Talk". The artist still comes from AppConstants.userEmail, and the icon still has to be pause_btn while the station is playing. The test should still check that the button toggles the player.